When the branch list screen fails to load departments, for example because the network is down, nothing happens. The user is left on an empty or stuck screen with no explanation. The user should be told that loading departments failed, asked to check the network and retry, and returned to the previous screen.

In ConstantBranchListsAct, the request for the department list goes through HttpHelper with a MyhttpCallback, and its myonError override is empty. Any failure is silently swallowed, so the activity stays open with nothing to show and no hint of what went wrong. The fix belongs in that error callback. It should show a Chinese toast saying department loading failed and asking the user to check the network and retry, then call finish() so the user leaves the dead screen.

I'm using the project's MyToastUtil.showToast with ConstantBranchListsAct.this as the context, because the callback is an anonymous class, and I need to add its import. I considered an in-screen retry, but closing keeps the change small and matches the message's "retry" wording, since reopening the screen retries the load. One thing to check is whether the callback runs on the UI thread, which the toast probably needs. A test should force a request error and check that the toast appears and the activity finishes.